Every screen push in the app goes through a helper with an unclear name, `G_2.q`, so no call site says that it shows a fragment. The helper should get a descriptive name, with all callers and tests updated, so that navigation code is easy to read.

Today `EventUrlOpener` builds a `WebViewFragment` with header and footer flags in a bundle, then hands it to `G_2.q(activity, fragment, false, 6)`. Many other places push screens through the same call: settings, reset password, save email, reservation history, comment posting, title detail and the account test. The name tells a reader nothing. I will rename the helper to `Navigation.showFragment` in `com.moloco.sdk.internal.publisher` and leave its signature and behaviour alone.

Callers pass two, three or four arguments, so the default parameters have to stay exactly as they are. Callers that import the class need the import changed. Callers that use the fully qualified name need that changed too. Every caller has to move at once, or the build breaks. An existing test such as `AccountTest` already pushes a screen through the helper and waits for it, so a compiling, passing test suite is probably the check that the pure rename is complete.